The Mintegral adapter's init code stores the SDK configuration map in a local variable named `skdMap`, which looks like a typo and says nothing about what it holds. The name should describe the contents so the init path reads clearly, with no change in behaviour.

In the Mintegral adapter's init path, the code gets the SDK from `MIntegralSDKFactory.getMIntegralSDK()` and builds a map with `getMTGConfigurationMap(appId, appKey)`. It stores that map in `skdMap` and passes it to `sdk.init` together with the application context, inside a try block that maps any exception to `onFailure("MintegralAds init failed")`. "skd" is unclear, probably a transposed "sdk", and even read as "sdkMap" it says nothing about the contents. I'm renaming it to `configMap` because that matches what `getMTGConfigurationMap` returns.

This is a local rename only. The try/catch, the success and failure callbacks and the message text stay exactly as they are. The variable is declared and used only within these few lines, so there are no other references to update. The same naming cleanup is happening in the Sigmob and TT adapters, where opaque parameter and local names like `i`, `s`, `ret` and `v` become descriptive ones. No new test is needed beyond confirming the module still compiles and that the existing init success and failure behaviour is unchanged.